When a split-shape drawable uses direction 2 and its bounds do not start at the origin, the arrow shape comes out wrong. The dividing line is placed relative to zero, not the drawable's own left edge, and the path's first edge starts from the wrong point. The shape should follow its actual bounds.

In the direction-2 branch, linePosition is computed as percent times bounds.right times 0.01. That only equals "percent of the width, measured from the left edge" when bounds.left is 0. With a non-zero left inset, the split point lands too far left, or even outside the shape. Also, pathLeft begins with lineTo to the top-left corner on a fresh Path. That draws an edge from the implicit (0,0) start, which adds a stray edge whenever the bounds are offset. I'll compute linePosition as bounds.left plus percent of bounds.width(), and open the path with moveTo instead.

The existing comment's example (right 300, 20 percent, 60) still holds when left is 0. Other direction branches may have the same origin assumption and probably need a look. A test should give offset bounds, such as left 100 and right 400 at 20 percent, and check that the split falls at 160. It should also check that the path has no segment starting at (0,0).